When a "load more" request on the collected list returns a non-200 code, the page counter has already moved forward. The next scroll therefore skips a page. A failed load-more should leave paging where it was, so the user can retry and get the missing items. The same problem appears in other paged lists.

In CollectedPresenter's response callback, code 200 calls mView.onResponseData("Success", ...). Any other code only shows the server message through ToastUtil, and only when o is non-null and has a message. mPageIndex was probably incremented before the request went out, so nothing undoes it when the request fails. The next load-more then asks for the page after the one that never arrived.

I'll turn the else-if into a plain else and decrement mPageIndex there. I only do it when the request's pageIndex is greater than 1 and still equals mPageIndex. Page 1 is a refresh with nothing to roll back. The equality check keeps a late failure from clobbering a counter that a newer refresh or load has already reset. The toast stays under its existing null/empty-message guard. Other paged presenters (coupons, sell records, balance, transfer, posts) get the same rollback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail a stale page after a refresh and check that the counter is left alone.